In the ZLibUtils decompress routine, the output stream is held in a one-letter variable named `o`, which is hard to read and easy to confuse with `output` or the digit zero. Give it a descriptive name so the method is clearer to maintain, with no change in behaviour.

The decompress method creates a ByteArrayOutputStream sized to data.length, loops while the Inflater `decompresser` is not finished, and writes each chunk of up to 1024 bytes into it. It throws DataFormatException when inflate returns 0 while more input is needed and the stream is not finished. It then assigns the bytes to `output` and closes the stream in a finally block. The stream's name, `o`, sits right beside `output`, and at a glance it reads like a zero, which makes the write and close calls harder to follow.

I rename it to `bos`, the usual short form for a byte-array output stream. I don't restructure the method into try-with-resources: the aim is only readability, and the close and catch handling should stay exactly as they are. All four uses, meaning the declaration, write, toByteArray and close, must change together. Nothing outside the method refers to this local, so no test changes. Existing decompression tests, for both good and truncated input, should pass unchanged.